Several names in the geocoding class mislead. The helper called getAddressFromWebApi actually returns a Location built from an address, and its locals getURL and getUrl differ only in case, one a string and one a URL. Elsewhere in the app a method name has a typo ("Unverfied"), and a field in the PIN screen is called unverifiedPin though it holds the PIN passed in as "saved_pin". The names should say what the code does, with behaviour unchanged.

In the async geocoding task, doInBackground tries the Android Geocoder and falls back to the web API in two places: inside the exception handler, and in the branch where geocoding fails or returns nothing. Both call getAddressFromWebApi, which URL-encodes the address, builds a request URL from the "noq.geocode.url" system property or the default Google geocode endpoint, opens an HttpURLConnection, and returns a Location or null. The name says it fetches an address, which is the reverse of what it does. I'll rename it getLocationFromWebApi and change both call sites. I'll also rename the locals getURL and getUrl to urlString and url, so the String and the URL object are no longer told apart only by capitalisation.

I'm keeping this to renames. I won't restructure the fallback logic, even though the line that assigns addressLocation to itself when non-null, or to null otherwise, does nothing useful. Cleaning that up is a separate change, and keeping this one rename-only makes it easy to review.

The same clean-up covers the PIN flow. saveUnverfiedPin in JoinNoQActivity becomes saveUnverifiedPin, with its one caller updated. In PinVerificationActivity, the unverifiedPin field becomes savedPin to match the "saved_pin" extra it is read from; checkAndForward compares against it. The extra key stays the same, so callers are unaffected. These are all private members, so the risk is only a missed reference, and a compile will catch that. No new test is needed. Existing geocoding and PIN-verification behaviour should pass unchanged.